UpdateProfile's log lines for server responses are tagged with other activities' names, UserProfileActivity and FamilyDisplayActivity. Anyone reading logcat is sent to the wrong screen. These responses should be logged under UpdateProfile's own name so its output can be filtered and traced.

UpdateProfile has two places that parse a server answer and log it. The first builds a JSONObject through JSONTokener and logs "Response obj: " under UserProfileActivity.class.getSimpleName(). The second parses with Gson's JsonParser and logs "Response : " under FamilyDisplayActivity.class.getSimpleName(). The calls were probably copied from those activities and the tag was never updated. As a result, filtering logcat by UpdateProfile misses these lines, and they show up under screens that did not make the request.

The fix is to use UpdateProfile.class.getSimpleName() at both call sites. I am leaving the message text and log level as they are. A shared TAG constant would be tidier, but two inline references are enough here and keep the style already in the file. Nothing else in the parsing flow depends on the tag. The stray System.out.println stays, since it is outside this task. No test needs this, beyond checking that the class still compiles if those imports become unused.